The view binding classes for the cn.syvefen.cpnt_welnelor component, such as CVpDialogDownloadRoomResBinding and the item and dialog bindings next to it, do not build against the module's generated R class. They import and use R$id and R$layout. Java source cannot reliably name the nested id and layout classes of R that way. These bindings need to compile and resolve the same view ids and layouts as before, so screens like the room resource download dialog can inflate again. Runtime behaviour should stay exactly the same.

Today CVpDialogDownloadRoomResBinding imports cn.syvefen.cpnt_welnelor.R$id and R$layout as if they were top-level classes. bind() looks up twelve children by those ids: clTitleBar, desc, ivBack, layoutRes, layoutSo, pbRes, pbSo, pic, tvResPercent, tvResTip, tvSoPercent and tvSoTip. It does this in one nested chain, and each step assigns the next id to the local variable id before calling ViewBindings.findChildViewById. inflate() passes R$layout.c_vp_dialog_download_room_res to the LayoutInflater with attachToParent handled afterwards by addView.

The build fails because of how the resource classes are named. The resource constants live in classes nested inside R, and in Java source a nested class is written with a dot, as R.id and R.layout. The dollar-sign spelling is not a source name the compiler can be counted on to resolve, so the imports fail and every reference after them fails too. The ids themselves are fine; only the way they are named is the problem.

I will import R once and write R.id.x and R.layout.x. I considered importing the nested classes directly, as R.id and R.layout, and writing id.clTitleBar. That clashes with the code already in bind(). The local is called id, and in a statement like "int id = id.clTitleBar" the variable is already in scope inside its own initializer. The simple name would resolve to the int variable rather than the type, and the line would not compile. Renaming the local to avoid that would touch more lines for no gain. Qualifying through R keeps every local name and the whole control flow as they are.

Behaviour should not change. Each lookup still assigns id before searching, so when a child is missing, id still holds the first absent view's identifier. The exception raised after the chain can still name it. The lookup order is untouched, so if several children are absent, only the first in the chain is reported. The root is still cast to ConstraintLayout. inflate() still inflates with false and attaches afterwards, and a null viewGroup with attachToParent true still fails at addView.

The same fix applies across the module's other bindings: CVpItemTextTabBinding, CVpItemUserMedalBinding, CVpLayoutRoomPushDynamicHeadBinding, CVpPartyPlayTypeDialogItemBinding, CVpItemUserInviteAndCountBinding, CVpItemWindowTipMicBinding and CVpItemMsgProviderRoomRandomTipBinding. Some of these only inflate and import just R$layout; others also bind ids. Each gets a single R import. More files in the package probably use the same form, so I still need to search the project for any remaining R$ references, including R$string or R$drawable, before calling this done.

For tests, the first thing to check is that the module compiles. Beyond that, an instrumented test should inflate CVpDialogDownloadRoomResBinding and check that all twelve fields are non-null and getRoot() is the ConstraintLayout. It should also call bind() on a layout missing one child, such as tvSoTip, and assert that the exception message names that resource. That proves id still tracks the failing lookup. A similar inflate check for one of the single-view item bindings would confirm that the root and its field are the same object.